Tests in the Robolectric suite leak work across test boundaries. An HTTP request started in one test can answer during a later test and disturb it, for example a login finishing in the next test or a stray screen start. Each test should be able to finish with none of its requests still pending, so tests stay independent and stop failing intermittently.

StartTest has a private helper that reads the OkHttpUtils client's dispatcher. It waits twice until neither running nor queued calls remain, then calls idle(0) so the answers get handled. PushUpdateTest's @After duplicates most of that inline but skips the final idle(0). PasswordSettingsTest ends right after the access token changes, with the login's other requests probably still in flight. I'll lift the helper into AppTest as a protected settle() and use it in all three places. Waiting twice covers a response handler that starts another call just as the count reaches zero. The idle(0) lets the main looper run the callbacks before the next test starts.

This needs the OkHttpUtils import in the base class, and the now-unused import comes out of PushUpdateTest. NewsTest may still see a screen the main screen started while it runs. So instead of taking the first started activity, it should skip intents until it finds the WebBaseActivity one. Each test's own assertions are enough to cover this: they should pass regardless of which tests ran before.